Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember what each number means, and some places lean on comments to explain them. The calls should use Android's named View visibility constants so intent is clear and mistakes are easier to spot. Behaviour must not change.

In the feed ad listener, the GroMore ad view is inflated from item_blog_recommend_ad_gromore, and its divider line is set to visibility 4. The comment beside it already says INVISIBLE hides the line but keeps its space. The plain number hides that intent and makes it easy to confuse with 8 (GONE). The same habit appears in many classes, so I am replacing the literals with View.INVISIBLE, View.GONE and View.VISIBLE. These constants have exactly the same int values, so layout and rendering stay identical.

This file already uses View for blogAdView, so it needs no new import. The sibling dislike callback does need an android.view.View import. Comments that existed only to decode the numbers, like those in AffirmDialog and BlinkMsgItemListAdapter, can go. There is no behaviour to test beyond the build compiling. It is worth searching the rest of the project for remaining setVisibility calls with literal arguments.